The live-room screen tests each open the room the way the game chooser does. Each one builds the same intent with the game, "my live", and 1280×720, then starts the live in LiveService. LiveRoomTest and LiveRoomCardsTest both carry this code. The cards test also opens the room differently, with a bare Robolectric build instead of the service rig's open. Both suites keep an Application field only to build that intent. Opening a room that is going live should be one shared step, so every suite opens it the same way and a change to the intent is made in one place.

Today LiveRoomTest has a private roomGoingLive. It builds an Intent from the Application it caches in setUp, puts in KeyGameInfo from LiveServiceRig.game(), KeyLiveName "my live" and the 1280 by 720 video size, and opens LiveActivity through live.open. Then it calls live.startLive(). LiveRoomCardsTest copies the same intent in its liveRoom, but it builds the activity with Robolectric.buildActivity(...).setup().get() rather than through the rig. The two suites can drift apart, and the cards test skips whatever open does to connect the room to the running service.

I want this step in LiveServiceRig itself, as a public roomGoingLive. The rig already owns open, startLive, game() and the app context, so every input the intent needs is there. That also lets me drop the Application field and the RuntimeEnvironment import from LiveRoomTest. I could instead move the helper into a shared test base class, but these suites already pass a LiveServiceRig around, so the rig is the natural home and needs no inheritance. The rig needs an import of LiveActivity for this.

In LiveRoomTest, startedRoom, the test that checks the room waits for the start, and aRefusedStartShowsTheRoomsFailure all call live.roomGoingLive() instead of the local method. Their assertions stay as they are. In LiveRoomCardsTest, liveRoom calls it too, and the Application, Intent, Robolectric and RuntimeEnvironment imports go away. For the cards test this changes behaviour slightly, because it now opens through open. I should check that its card assertions still pass once the room is attached the way the other suite does it. While I'm in that file, plainImage and withTextEnding each walk the view tree by hand. AppRig can gain a general first(root, predicate), and find(root, type) can be built on it, so those two helpers shrink to a predicate each.

No new test is needed, because this only reshapes the rigs. The existing suites pin it down. The start-waiting test still sees "my live" in txt_live_name and the starting dialog showing. The refused-start test still gets ACTION_LIVE_START_FAILED. The cards suite still reaches LiveService.isLiving() through the shared path.